Compose state holders in the codebase are typed as `androidx.compose.runtime.f0_2`. That name is unclear: it says nothing about what the type is, and it makes casts and function signatures hard to read. Every place that takes, holds or casts a mutable Compose state should use the standard `MutableState` type instead, so the code reads like ordinary Compose. Behavior must not change. Nothing outside this rename should be touched.

In `WorkoutLambda`, two branches cast the captured `state` to `f0_2<Any?>`. One reads `.value as Boolean` to get `hasPresetTags`. The other keeps the cast as `label`, alongside the `SnapshotStateList<Int>` amount. A comment also says the state "must be an f0_2 holding a Boolean". Other files use the same `f0_2` type in parameters and casts: `refreshSpinner`, `refreshReminder`, `syncPickerOverlays`, `syncSearchState`, `addHeroWodToWorkout`, `RefundClickAction`, `CalendarUtils.rememberStateValue`, `GymEmailSwitch` and `GymItemLambda`. The code only ever reads and writes `.value` on it, which is the `MutableState` contract. So I will refer to it by that name everywhere, not add a typealias. A typealias would keep two names for one thing. I am not changing the other unclear identifiers such as `m_2`, `c_2` or `O0_2`. They are a separate concern, and renaming them here would widen the change.

For this file I swap the import, both casts, and the comment so it names `MutableState`. The comment's type rule stays true: the value must still be a Boolean, and items must still be an ArrayList. The rename has to happen in every file at once. If any file still imports `f0_2`, or passes one where `MutableState` is now expected, it will probably fail to compile. The remaining files in the project still need a search for leftover references. There is no runtime behavior to test beyond the build. A useful check is that the picker still reads the Boolean preset flag, and the amount presets still build labels like "$5" from 500.